After I switch the app icon on the change-icon screen and then come back to that screen in the same run, it shows the wrong icon as the current one. The screen is meant to highlight the icon that is actually live on the launcher. If I then switch again, the switch should go cleanly from the live icon to the new one, leaving exactly one launcher entry enabled. This should keep working across several switches in a row without restarting the app, because users often try a few icons before settling on one.

LauncherChangeHelper keeps the current icon index in `lastSelectedIndex`. The value -1 means not yet known, and once the index is set it is returned from memory without reading storage again. `checkIcon` saves the newly chosen alias name to shared preferences before it toggles the component states. That save is what lets the next call know which entry to disable. The in-memory index, however, is never touched there. Whatever value the helper cached before the first switch in a run is probably what every later visit to ChangeIconAct still sees. So the "current icon" shown in `ivSelectIcon` goes stale, and so does anything else that trusts the cached index.

The simplest fix is to keep the cache in step inside `checkIcon`, at the point where the new launcher name is stored. I could drop the cache and reread preferences every time. But the cache is there on purpose, and updating it where the switch happens keeps storage and memory in agreement without changing how callers read it. I am assigning `lastSelectedIndex = if (index == lastSelectedIndex) -1 else index`. Choosing the index that is already cached resets the cache to -1, which I am now defining to mean "not yet known or Default". I still need to look at how `checkIcon` handles picking the already-active index, to be sure that reset matches what it enables. The doc comment on the field should say that -1 also covers Default and that `checkIcon` maintains the cache.

There are some edge cases. The very first visit in a run, with Default enabled, must still show no selection: pressing change with nothing picked keeps the toast "请先选择一个图标" and leaves Default in its default state. A switch that partly fails is handled as before, because the disable and the enable are attempted separately. I am updating the cache before those attempts, matching how the preference is saved first.

The test in ChangeIconActTest should cover a chain of switches within one process, not just one. I am moving the launcher query into a small helper, `enabledLauncher`, that returns the single enabled CATEGORY_LAUNCHER activity for the package. The test first picks icon 4 and checks that SplashAct4 is enabled and Default is disabled. It then relaunches the activity and asserts, via `shadowOf(...).createdFromResId`, that `ivSelectIcon` shows `dialog_set_logo_ic_4`. Next it picks icon 7 and checks that SplashAct7 is now the only launcher. Finally it relaunches, expects `dialog_set_logo_ic_7`, and switches back to 4.

That round trip pins down both halves of the bug. The displayed current icon follows each switch, and each switch disables the right previous alias, since `single()` fails if two launcher entries stay enabled. The test needs imports for the app's `R` and for Robolectric's `shadowOf`.